The Bluetooth protocol data classes, DoseSummary among them, give no declared wire order or conversion type for their fields. A generic deserializer therefore cannot decode them. Each field's position in the device payload and its conversion should be stated on the field, so that responses can be decoded uniformly.

DoseSummary holds four fields: numberOfRecords, maxNumberOfRecords and indexOfLastRecord as UInt, and idOfLastRecord as Int. Nothing on the class tells a generic reader what order they arrive in or how to convert the raw bytes. I am annotating every protocol DTO the same way. Each field gets a DeserializeInfo that gives its index and, except for nested DateTime fields, a Conversion value. Other classes also get these annotations, such as DateTime, whose time comes at index 0 before date at index 1, and the list types, whose request-only fields carry isRequestParam.

For DoseSummary the order follows the constructor order. The first three fields use Conversion.U_INT and idOfLastRecord uses Conversion.INT. The signed last field must not be treated as unsigned. I assume the positions match the device's payload layout, but I still need to check that against the existing manual parsing for DOSE_SUMMARY.

This also needs the imports for Conversion and DeserializeInfo. The kotlin.time import just moves into alphabetical order.

A test should decode a known DOSE_SUMMARY payload and check each field's value, including a negative idOfLastRecord.